When a Markov model is converted to lowercase, predecessor keys that differ only in case (like "0-Bob" and "0-bob") should have their successor counts merged. Today the later key silently overwrites the earlier one, so transition counts are lost and the model understates real activity.

In MarkovLowercaseConverterThread, each entry of the original model map gets a fresh WordHistogram under its lowercased key. That histogram is filled by calling updateWord with the lowercased successors and their counts, and then it is put into the new map. Successors that collide inside one histogram already add up through updateWord. Predecessor keys that collide do not: the last put wins, and the other spelling's counts disappear. The code comment even describes this replacement. The fix is to reuse the histogram already stored under the lowercased key, creating one only when it is missing, and to drop the put. I prefer this to merging two finished histograms afterwards, because it reuses the same updateWord accumulation that the successor collisions already rely on.

The statistics are still copied over unchanged, and I leave that alone. For the test, I add a lowercase "bob"/"read" event next to the existing "Bob"/"READ" one. The "0-bob" → "1-read" count should then be 2, and the model size should go from 4 to 5. The "alice" expectation of 3 stays as it is.